Dependency lookups in the view model and provider factories still use the old `Scope.get` argument order: a leading `null`, then the class, then the qualifier. The scope's lookup is moving to a class-first order, where the qualifier and the remaining argument are optional and trailing. Every factory should resolve its dependencies in that class-first form so the build keeps compiling against the updated scope. Each lookup must still return the same definition as today, and the `viewModelDispatcher` and `backgroundDispatcher` qualifiers must keep choosing the same dispatchers.

In `CarouselViewModelFactory`, each branch resolves its constructor dependencies with `scope.get(null, SomeClass::class, qualifierOrNull)`. The search screen branch gets the interactor class from `KoinClassRefs.kotlinClassOf` with the `$this$factory` receiver name and the parameters holder. It looks up `CoroutineDispatcher` under `viewModelDispatcher`, then `ViewModelDependencies`, then the three child view models by plain class. The fallback branch resolves the reverse-geocoding repository through `KoinClassRefs.kotlinClassOf` with the `$this$single` receiver name, the store locator repository by plain class, and the dispatcher under `backgroundDispatcher`.

The scope's `get` now takes the class first, with the qualifier and the last argument after it as optional values. That makes the leading `null` invalid at every call site. From Kotlin, I can drop it and also drop any trailing `null`s, because those parameters have defaults. The qualified dispatcher lookups become `scope.get(CoroutineDispatcher::class, viewModelDispatcher)` and `scope.get(CoroutineDispatcher::class, backgroundDispatcher)`. The plain lookups become `scope.get(X::class)`. For the `KoinClassRefs.kotlinClassOf(...)` lookups, only the class expression is passed.

I could pass the nulls in their new positions instead. Kotlin defaults make that noise, though, and in the short form it is easier to spot which lookups are qualified. The Java factories (`XandrSdkProvider`, `BloomreachSdkFactory`, `HttpEngineFactory`) have no defaults to rely on. There I pass the class first and then `null, null` explicitly. Their casts to `DefaultAndroidXandrSdk` and `AppConfigurationProviderImpl` stay as they are. `OtpViewModelFactory` and `ScopeViewModelFactory` get the same Kotlin treatment as this file.

The risk is in the qualifiers. Only the qualifier may follow the class in a two-argument call. If `backgroundDispatcher` or `viewModelDispatcher` ended up in the other optional slot, the lookup would probably fall back to the unqualified `CoroutineDispatcher` or fail. So I check that the search screen branch keeps `viewModelDispatcher` and the reverse-geocoding branch keeps `backgroundDispatcher`.

Some calls in this file are passed inline to a constructor with an explicit type argument, such as `scope.get<UserHomeStoreInteractor>(null, UserHomeStoreInteractor::class, null)` and `scope.get<AppConfigurationProvider>(null, AppConfigurationProvider::class, null)`. `ScopeViewModelFactory` and `OtpViewModelFactory` have similar inline calls. I leave these in the old order here. Whether that still compiles depends on whether an overload with the old order remains available, which I still need to check. I also need to check the other factories across the project, since every caller of the old order breaks the same way.

A test should build each factory branch against a scope with distinct qualified and unqualified `CoroutineDispatcher` definitions. It should then assert that the search screen view model receives the `viewModelDispatcher` one and the reverse-geocoding interactor receives the `backgroundDispatcher` one. It should also confirm that the `KoinClassRefs`-resolved repository and interactor are the registered instances. The constructor argument order should stay as today: interactor, home store interactor, dispatcher, dependencies, then options, results and current store view models.